Loading the media items of a Google Photos album does not work. The search request sends the album id, page size and page token as URL query parameters, but the mediaItems:search endpoint reads those fields from a JSON request body. Album contents, both the full listing and the paged loading, should come back correctly, and the first page should be requested without a page token.

The repository calls googlePhotosApiService.getMediaItemsByAlbum in two places. One is a do/while loop that collects every item of an album by passing the previous response's next page token, or null on the first pass. The other fetches a single page using the page size and the token from googlePhotosPageInfo. The service method is a POST to mediaItems:search, but it sends albumId, pageSize and pageToken as @Query parameters. The search endpoint expects them as a JSON body, so the album filter and the paging are probably ignored or the request is rejected. The pageToken parameter is also declared as a non-null String, yet the loop passes null on its first iteration.

I'm changing the service to take a single @Body SearchRequest that holds albumId, pageSize and a nullable pageToken. I'm not just switching the annotations to @Field, because that would send form encoding, not JSON. With Gson, a null token is left out of the body, which matches what the first-page request needs. Both call sites then build a SearchRequest instead of passing three arguments. A test should check that the serialized body contains albumId and pageSize, includes no pageToken when the token is null, and that the loop keeps paging until the next token runs out.